The row header renderer and the problem table pick a severity icon by switching on bare numbers 1 to 4 for the mapping problem type. Nothing ties those numbers to what they mean, so a reader has to guess which is fatal and which is info. If the type codes are ever renumbered, the icons silently drift out of step with them. The switches should read in terms of the named severities.

In RowHeaderTableCellRenderer the paint code switches on problemType and paints fatal.gif for 1, error.gif for 2, warning.gif for 3 and info.gif for 4. Any other value, including -1 for no problem, falls through and draws nothing. ProblemTableModel has the same mapping for column 0, with a default that returns null. The only link between a number and its meaning is the icon file name, so the literals are duplicated knowledge of what MappingProblem's type codes are.

I'll switch on MappingProblem.FATAL, ERROR, WARNING and INFO in both places. For the switch to compile, these need to be compile-time int constants on MappingProblem, so I still need to check how that class declares them. They must keep the values 1 to 4, otherwise the icons move. A table or map keyed on type would be more general, but it is more change than the problem needs. The no-icon path for other values stays as it is. A test should check that each constant gives the matching icon and that -1 gives none.